Collection-size hints are computed through the app's own `CollectionUtils` helper under two names, `sizeOrDefault` and `collectionSizeOrDefault`, when the Kotlin standard library already offers the same operation. The call sites should consistently use the standard library, so the duplicate helper can be retired without changing behaviour.

Here, `TaskDispatcher` turns a `JSONArray` into a list of strings. It builds an `IndexRange` from 0 until `array.length()` and presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(range, 10)`. It then walks the range, adding `array.getString` for each index. The size value is only a capacity hint, so the list contents depend on the loop alone. Switching to `CollectionsKt.collectionSizeOrDefault` should keep the same role: the size for collections, otherwise the fallback of 10. Contents and order stay the same. I add the `kotlin.collections.CollectionsKt` import here. I still need to check whether an `app.core.CollectionUtils` import becomes unused in this file.

The same swap is needed in the other callers. One of them also uses `getOrNull`, and there the argument order flips to list first, then index. Getting that order wrong would quietly pick the wrong option or the "fixed" fallback, so each site needs checking. Once no callers remain, `CollectionUtils` can probably be removed.

A test should pin down three cases:
- A non-empty array yields its strings in index order.
- An empty array yields an empty list.
- A missing array, where the code falls back to a new `JSONArray`, also yields an empty list.